The send screen's colour-fading video icon animation repeats forever. When the fragment's view is torn down, for example on detach or navigation, the animation keeps running against a dead view and wastes work. I want the fade to run while the view exists and to stop when the view is destroyed, and a test should guard this.

Today SendFragment builds the fade in setupImgViews as a local ObjectAnimator. It drives imvUTube's "colorFilter" through an ArgbEvaluator with a 2000 ms duration and REVERSE repeat mode. Since it is local, nothing can stop it, and each new view from onCreateView starts another one. I will keep the animator in a field and cancel it in onDestroyView. That ties its life to the view rather than to the fragment. Pausing in onStop would not fit, because attach and detach go through view creation and destruction, not just stop. I will also update the comment so it no longer says the fade repeats forever. Another change in the same class has the zip AsyncTask's failure path show a toast and keep the selection.

For the test, I extend the existing SendFragmentTest case. I take getSupportFragmentManager() and detach the fragment with commitNow(), then attach it again with commitNow(). After that I assert that ValueAnimator.getCurrentAnimationsCount() is exactly 1, which shows a fresh view starts one fade. Then I detach again and assert the count is 0. Detaching first probably clears the animator from the initial view, so the count of 1 comes from the re-created view alone.